When turning HDR on or off in the player fails, the toast shows a raw resource number such as "2131756115(errorCode)" instead of a readable message. Users should see a proper localized "HDR open failed" or "HDR close failed" message, still followed by the error code.

In PlayerActivity's switch over operationType, the OPEN_HDR and CLOSE_HDR branches build the toast text from hard-coded literals, "2131756115(" and "2131755330(", joined to errorCode. Those numbers look like resource IDs pasted in as text, so the user sees digits and not words. The fix is to look up the real strings, R.string.player_setting_hdr_open_fail and R.string.player_setting_hdr_close_fail, through FrameworksStringUtils.getInstance().getString. That keeps the lookup consistent with the activity's framework helper rather than calling getString on the activity directly. I keep the "(" + errorCode + ")" suffix and the errorCode != 0 guard unchanged.

I still need to check that both string resources exist in every locale, and whether other branches such as OPEN_SEAMLESS use the same kind of literal. A test should trigger an HDR open or close failure with a non-zero code and assert that the toast text is the resolved string plus the code. A zero code should show no toast.